The purchase and recharge tests fake a successful Alipay payment, but the stub server is never told that the order was paid. So the tests can only check what the client does right after paying, not the result. I want a faked payment to settle the order on the stub server. The tests should then show that a bought VIP card appears in the cards menu and that a recharge raises the balance.

Today `AliPay.setPaysForTest(true)` makes the client act as if the payment went through, and `false` turns that off. The stub server still holds the order as unpaid. As a result, `aPaidPurchaseAsksForThePayPassword` only confirms that the pay-password screen opens and that `BuyMemberCardActivity` finishes. Any later refresh of the user returns the old data, so a regression in what the purchase actually delivers would go unnoticed. My plan is to have the test hook take a callback that the fake payment invokes, and pass the stub server's order-paying routine from the tests. A fixed flag cannot reach into the stub server, and the payment code should probably not know about it directly. Passing null resets the hook, and the `finally` blocks must do that so one test cannot leak into another.

The new `AliPay` signature, the stub server's pay entry point and any other callers of the old boolean form still need to be checked and updated. In the purchase test, I start `MainActivity` and click `R.id.history`, because opening the cards menu refreshes the user. Then I wait until the sliding-menu list holds two entries and assert that the second entry's `card_name` reads "VIP金卡会员". The recharge test should likewise assert that the stored user info shows a balance of "300.00".